Every page-rendering call site uses a helper named `respondHtmlTemplate2`. The "2" suffix is unclear and makes readers wonder whether another variant exists. The helper should go by the plain name `respondHtmlTemplate` throughout the codebase and its tests, and page behaviour should stay the same.

Right now the search form, the search results page, software listings, file and directory views, family album pages and the layout's error handling all import `uk.co.ixrerix.brentwood.util.respondHtmlTemplate2` and call it with a template and, in two of the error cases, an HTTP status. The name carries a "2" that explains nothing, so it reads like a leftover. I want to rename it to `respondHtmlTemplate` and keep the same arguments at every call site. That includes the NotFound and InternalServerError status arguments in `Layout`, so responses stay as they are.

The definition in the util package needs the rename too. I still need to check whether something called `respondHtmlTemplate` already exists there, or is imported from Ktor's HTML template support, because a clash or an ambiguous overload would break compilation or quietly bind to the wrong function. Every import and call has to move together, including the one in `RoutesTest`. The existing route tests should still pass with only the renamed call changed, which shows the pager and error pages render the same after the rename.